GraphicsUtil has built up several differently named helpers (fillBox, fillPanel, drawBox, drawWindow, drawRoundedRect, drawRoundBox, fillRoundPanel, setTitle). The ones visible in GraphicsUtil are thin wrappers that forward straight to the panel-drawing routines or to setItems. Callers, including the shop screen, pick among these names inconsistently, which makes the drawing code harder to read and maintain. The goal is to collapse these aliases and have every screen call the panel-drawing API directly, with unchanged on-screen output.

In ShopScreen's paint, the background, the page tabs, the title box and the content area are all drawn through GraphicsUtil.fillBox with a five-argument color form. Elsewhere the same kind of call goes through fillPanel, drawBox, drawWindow and other wrappers. In GraphicsUtil, drawBox, fillPanel and drawWindow only forward to drawPanel with the same arguments, and setTitle only forwards to setItems. They add names without adding behavior. I'm removing the aliases and pointing every call site at drawPanel, or at setItems in InventoryDialog's case, instead of keeping deprecated shims. That way there's one name per operation and nothing can drift. fillBox, drawRoundedRect, drawRoundBox and fillRoundPanel don't have their bodies shown here, so before deleting them I still need to check that each one really forwards to a drawPanel overload with the same argument order.

The shop screen needs drawPanel(Graphics, int, int, int, int, int), the x, y, w, h, color form. I need to confirm that overload exists and draws the same thing fillBox did, because the plain four-int overload defaults to style 2 and two fixed colors, and mixing the two up would recolor the panels. Once the wrappers are gone, any leftover caller in files I'm not touching will fail to compile, so a full build is the real check. After that, a visual comparison of the shop tabs, the title box and the content area against the previous rendering should show identical output.